The agent avatar in PropertyEstimationViewKt is typed as `t10`. That name says nothing about what the value is, which makes the composable hard to read and maintain. The image type should carry a descriptive name, consistently across the views that load the broker image, without changing behaviour.

In PropertyEstimationViewKt, the broker avatar comes from `fq9.a(agent.getImage(), composerImpl, 0)`. The result is stored in a local of type `t10`, and `t10` is imported at the top. It is then used with the broker image description and the circle shape. The type is probably an image painter, but the name `t10` tells a reader nothing. I am renaming the type to `ImagePainter`. Only the import and the local's declared type change here; the call, the arguments and the rest of the image setup stay as they are.

The same rename applies in SoldViewKt and MiniMapViewKt, where the same agent-image pattern appears. The other readability renames in the related files are out of scope here. I also still need to look for any other remaining references to `t10` so nothing is left importing the old name. No behaviour changes, so a compile check is what matters, plus an existing UI check that the agent avatar still renders.